The shared activity base class in com.misanix.weipaipro.ui is being renamed to MyBaseActivity. VideoListAdapter still imports and casts to the old BaseActivity, so it will not compile after the rename. Its report/more action sheet must keep opening on the new base class.

Right now VideoListAdapter imports com.misanix.weipaipro.ui.BaseActivity. In the click handler that builds the action sheet items (ending with ACTION_REPORT, "举报"), it casts _fragment.getActivity() to BaseActivity and passes it to ActionSheet.popup. Once the base class becomes MyBaseActivity, that import and cast no longer resolve. The same cast-then-popup pattern appears in UserProfileFragment, UserDiaryFragment, MessageListFragment, UserListFragment and others. ChatActivity now extends MyBaseActivity, and UserProfileAdapter implements MyBaseActivity.ActivityResultListener. So the fix is a straight rename of the reference, not a change in behaviour.

I'll swap the import and the cast to MyBaseActivity and leave the items and listener as they are. ActionSheet.popup probably takes MyBaseActivity now, so I'll check its signature. A cast that is valid at compile time still fails at runtime if the host activity doesn't extend MyBaseActivity, so I'll confirm every host that carries this fragment does. To test it, a build should show no leftover BaseActivity references, and tapping the item's "more" action should still open the sheet and send choices to VideoListAdapter.